When the date-time property handler runs with no current OpenAPI request, it still queries the "is_timezone" system parameter before deciding to do nothing. It should return straight away in that case, avoiding a pointless parameter lookup and making the time-zone check easier to read.

Right now the handler fetches the request from ServiceApiContext and then always calls getSysParameter("is_timezone", "false"), even when the request is null. The null case is then handled twice: once inside the expression that computes supportsMultipleTimeZone, and again in the check that returns early. The final behavior is correct, since no conversion happens without a request. But the parameter lookup is wasted work, and it probably relies on a data service that may not be usable outside a request context. The duplicated null guards also make the condition harder to follow.

I'll add an early return as soon as the request turns out to be null. After that, supportsMultipleTimeZone only needs the OpenApiOperateTimeZoneEnum call, and the later guard only tests that flag. Nothing changes for non-null requests. A test should show two things. With no request in context, the value stays untouched and the system parameter service is never called. With a request, conversion still follows the combined API and system settings.